The onboarding tour can't resume or remember progress. Each time it runs it starts over from the first target, even for users who have already seen some steps or the whole tour. It also doesn't react properly when a step is dismissed. It should pick up where the user stopped and never run again once finished. Dismissing a step should count it as seen and show the next one. Each step should carry an icon instead of a circle color, and the sequence should use the same config type its targets use.

TapTargetSequence builds one TapTarget per view in addTarget and queues it in pending. showNext sets the sequence as the detached listener and shows the target. Right now addTarget takes a circleColor and calls applyCircleColor. The config field is a TapTargetConfig, but TapTarget now holds a SequenceConfig and offers applyIcon, so the sequence has to match: the last addTarget parameter becomes an icon passed to applyIcon, and the field becomes SequenceConfig. Every caller of addTarget probably needs a look, since the fifth argument changes meaning.

The missing piece is a start method that honours saved progress. When active, I read prompt.getSequenceStatus(). A value of -1 means the tour is finished, so I return without showing anything. Otherwise the value is how many targets were already shown, so I set count to it and poll that many entries off pending before calling showNext, and only if something is left. If the stored count is larger than the queue, polling just yields nothing and the size check keeps showNext from running on an empty queue. When not active, it simply shows from the beginning.

The second piece is onShowcaseDetached. I clear the target's listener so it can't fire twice. Only when dismissed do I increment count and, if active, write it back with prompt.setStatus. Then I call showNext. A skipped detach moves nothing forward. Who writes -1 when the sequence ends still needs checking. Tests should pin down skipping exactly getSequenceStatus() targets, the early return on -1, and that each dismissal stores the incremented count.